The adapters that list advance and work amounts per group each call the current list item by a different local name. This one uses gi, others use response, and a name like response wrongly suggests a network reply. Reading or fixing the binding code across these screens is slower than it needs to be because the same idea is spelled several ways. I want every adapter's bind method to refer to the current item by one consistent, descriptive name, with the comments agreeing. Nothing the user sees should change: the same formatted amounts, the same click target, the same extra.

In TcartAdavanceAdapter, onBindViewHolder takes the item at position i from rowItems into a final GroupWise named gi. It fills the title and weights straight from the getters, and pushes advance, transport work amount, harvester work amount and balance through new BigDecimal and an en-IN currency formatter. The click listener on cv_notice captures gi and puts its name under "GRP_NAME" before starting TcartIncividualActivity. The sibling adapters do the same work but call the item response or gi, so the same concept has several names. The logic is fine; only the naming is inconsistent.

I'm settling on row everywhere, because each of these binds one row of a list. response implies an HTTP payload, and gi is an abbreviation that means nothing to a newcomer. I'll rename only the local variable and leave the getters, view ids and the "GRP_NAME" key alone, since the receiving activities depend on that key. The comment above the listener mentions gi by name, so it has to be reworded to say the listener captures this row. Otherwise it would point at a variable that no longer exists. The position parameter i and the local Intent i inside onClick stay as they are. Renaming those is a separate cleanup and would widen the change.

The rename goes across BcartAdvanceAdapter, HTAdavanceAdapter, TCIndividualAdapter, HTIndividualAdapter and probably other adapters built the same way. I still need to search the project for any remaining response or gi locals in bind methods so the convention is complete. Because row is final and captured by the anonymous listener exactly as gi was, capture semantics don't change. There is also no field or parameter called row in these methods that could be shadowed, although I'll confirm that in each class.

Behaviour must stay identical, so no new test logic is needed. A binding test, if there is one, should still show the en-IN formatted amounts and the raw weight strings. It should also show that a click starts TcartIncividualActivity with "GRP_NAME" equal to that item's name. Compiling all the touched adapters is the main check.